The Dagger map binding that registers the injector factory for DeleteReceiver has no map key. Without a key, Dagger cannot add the binding to the broadcast-receiver injector map, so the graph probably fails validation and DeleteReceiver cannot be injected. Each receiver binding needs a proper key.

In ReceiverBuilder_BindDeleteReceiver, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends BroadcastReceiver> built from DeleteReceiverSubcomponent.Builder. It has no map key, though, and @IntoMap needs one to know where the entry goes. Dagger rejects that at compile time. Even if it were accepted, the injector lookup for DeleteReceiver would find nothing. The key that matches how dagger.android looks up receivers is BroadcastReceiverKey(DeleteReceiver.class), so I am importing dagger.android.BroadcastReceiverKey and annotating the method with it. A custom key or a string key would not line up with the map that the dispatching injector reads.

DeleteReceiverProvider_ProvideDeleteReceiver has the same missing key, and its Builder also lacks @Subcomponent.Builder, so I am fixing both there too. The remaining receiver builders probably need the same check. A test should build the app component and confirm that a DeleteReceiver gets its members injected when it receives a broadcast.